The code that turns member states into virtual server power states, and the code that maps KVM communication states onto member or operating states, is full of bare integers like 0, 1 and 8. To check or change a mapping you have to remember which number means which state, and a typo would silently assign the wrong state. These places should use the existing symbolic names for member and operating states, so the mappings read as plain rules. Behaviour must not change: every input must produce exactly the same state as it does today.

Right now three places work on raw state numbers. Two blocks take a KVM communication state and map it to a member state or a synthetic operating state with an if/else chain: 0 becomes 0, 1 becomes 1, 2 becomes 8, 3 and 4 become 1, and anything else becomes 0. The power-state conversion then switches over the cases 0 to 23 and picks a VirtualServer.PowerState for each, with a default for anything else. Only the comment above that switch says what the numbers mean. It names UNKNOWN, NOT_AVAILABLE, WAITING_FOR_INPUT, STANDBY and so on, but the code itself never uses those names.

The problem is readability and the chance of drift. The comment says STANDBY becomes PAUSED, and the only way to check that is to count down to case 19. The communication-state blocks are worse. "value2 = 8" gives no hint that 8 means STARTED. Because the same mapping is copied in two places, a reviewer has to decode both by hand to confirm they agree.

My plan is to replace every member or operating state literal with its symbolic constant: UNKNOWN, NOT_AVAILABLE, IN_SERVICE, STARTING, STOPPING, STOPPED, ABORTED, DORMANT, STARTED and so on through DEPLOYING. I am not adding these constants. They probably already exist in a state interface or constants class this file can reach, and I need to confirm where they are defined. I also need to confirm that each name has exactly the value its case has today, in order from 0 to 23. If any constant is off by one, the switch changes behaviour without any warning, so I check them one by one against the current literals. I could turn the switch into a lookup table or an enum-keyed map, but that changes the structure and the handling of the default case. Swapping names in place keeps the control flow identical and keeps the change easy to review.

The switch needs its case labels to be compile-time constants, so the names must be static final ints with constant initialisers. If they are not, the code will not compile, and I will notice at once. The compiler also rejects duplicate labels, which guards against two names sharing a value. value2 is an Integer, so assigning an int constant just autoboxes, as the literals do now.

I am leaving the incoming communication-state values, the 0 to 4 on the left side of the if/else chains, as they are. They belong to a different code space from member states, so member-state names would be wrong there. Naming them would be a separate change. The default and else branches also stay as they are, so values outside the known range still map to UNKNOWN and to whatever the default case already yields. The log message prints value2, so it will still show the numeric state.

A test should pin the full table so that this cleanup shows it changes nothing. Each input from 0 through 23 should map to today's PowerState: 0, 1 and 18 to UNKNOWN, 5 and 22 to HALTED, 2, 6, 7, 17 and 21 to SUSPENDED, 19 to PAUSED, and the rest to RUNNING. An out-of-range value should go to the default. For the communication-state mapping, inputs 0 through 4 and one out-of-range value should produce 0, 1, 8, 1, 1 and 0, checked through both the member-state path and the operating-state path.